Every network call in the app passes through a helper called `c0.g`, and values are logged through `h2.r`. These names say nothing about what they do. Anyone reading a view model has to open the helper to learn whether it logs, transforms or swallows a reply. This makes the withdrawal, private-wallet and investment screens slow to review and easy to misuse. Both helpers should have names that describe their job, and every caller across the app should use them. Behaviour must not change: the same requests, loading indicators and error paths.

Across the view models and activities, the same two calls keep appearing. One is `c0.g(...)`, wrapped around nearly every `networkThreadSingle(mi.b().something(...), ru(loading, n))`. In this file that includes `getAddressList`, `getAuthAddress`, `checkAddress` and `getTravelVasps`, plus the two `loadMetamaskList()` chains. The other is `h2.r(...)`, which is called on a coin, an address, a page number or a list of addresses purely to record the value. From what the callers do next, `c0.g` probably turns a single of the server's response envelope into a single of its payload. For example, the subscriber in the step-3 activity iterates the result straight away as a list of addresses, and elsewhere a `Single<FResponse<...>>` is cast and then handed to `c0.g`. `h2.r` reads like a debug log. Neither name says any of this.

The need is readability, not a bug. I want to rename the class and method at the source, to `ServerReplies.unwrap` and `AppLog.debug`, and update every call site. I considered two lighter options. One is a typealias or a thin forwarding object next to the old names. The other is leaving the helpers alone and adding comments at call sites. Both leave two spellings for the same thing, and new code would keep picking up `c0.g` by autocomplete. A straight rename keeps one name and lets the compiler find every caller for me.

The rename has to be mechanical. In this view model, the `.map(n40(...))`, `.flatMap(...)`, `.filter(y40(2, ...))` and `.subscribe(m40(...), m40(...))` stages around each call stay exactly as they are. So do the `ru(loading, n)` indices, the 20-per-page request in normal mode, and the `page is Int` guard. The `cidx = max(platformId, authPlatformId)` logic and the sub-coin branch are untouched. Only the receiver and method names change, and the behaviour of each chain should be identical.

Several other files depend on these helpers and must change together, or the build breaks. They include the private-wallet step-3 activity, the private-wallet list activity, the withdrawal view-model extension functions and the investment view model. Some of those also pass `c0.g` inside a `flatMap` lambda, and those inner calls need the same treatment. Every `import com.walletconnect.c0` and `import com.walletconnect.h2` becomes an import of the new names. The import block will no longer be strictly alphabetical, which is cosmetic and can be tidied later. I still need to search the rest of the project for any remaining reference, including reflective or string-based ones, before I trust a green compile.

One edge case is that `h2.r` is called with values of various types, including `v.tag` and possibly-null fields. The renamed method needs to keep its current parameter type, so those calls still compile without casts. Similarly, `unwrap` has to keep its generic signature. The callers feed it singles of lists, coins and plain responses, and the inferred types downstream (`list` in the step-3 subscriber, for example) must not shift.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a small unit test should pin down `unwrap`'s contract as it stands today: a successful reply yields its payload, and a failure reply reaches the error consumer. That way the rename is provably behaviour-preserving. A trivial test that `debug` accepts null and arbitrary objects without throwing would guard the logging call sites.